NutritionDay types its totals field as ActivitySettings, which is the wrong model for a day's summed calories, protein, carbs and fat. Its equals also relies on a CommonUtils helper instead of the standard Kotlin intrinsics used elsewhere. Nutrition day totals should use the same nutrition-values model as the draft totals and weight-plan goals, so the nutrition types agree and compare consistently.

Today NutritionDay holds day, count and totals, with totals typed as ActivitySettings in the public field and in both constructors: the serialization one that checks seen1 against the mask 7, and the plain one. equals compares day and totals through CommonUtils.areEqual. NutritionDraft.totalNutrition and NutritionWeightPlan.goals are moving to a NutritionValues type that carries calories, protein, carbs and fat. If NutritionDay keeps ActivitySettings, a day's totals can't be passed around with a draft's computed totals without conversion, and the nutrition models would stay split across two types.

I'll retype the field and both constructors to NutritionValues. I'll also swap CommonUtils.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which adds one import and matches the sibling classes. equals then depends on how NutritionValues defines its own equality, and that needs a look. The seen1 mask check, toString and field order stay as they are. NutritionDay$$serializer probably still names ActivitySettings or its serializer for the totals slot, so it has to move to the NutritionValues serializer too. A test should round-trip a NutritionDay through JSON and confirm that equal totals compare equal. It should also check that a missing field still raises the missing-field exception.